The settings screen test's Javadoc carries internal tracking codes ("A1-J25", "J25") that mean nothing to a reader. Other files are changing alongside it. The comments should describe what is tested in plain words so the documentation can be read without outside context.

Right now the class comment on SettingActivityTest opens with "A1-J25:" and the comment on rowsCleanCacheAndLogout opens with "J25:". Both prefixes look like item codes from some planning list. The rest of each comment already says what is covered: the account and version rows, cache cleaning, and logout ending the session and notifying the main screen. The code adds nothing, and it will go stale or confuse anyone who lacks the list. I'll remove only the prefixes and capitalise the next word so each comment still reads as a sentence.

I'm not rewording or expanding the descriptions, because they are already accurate. Test behaviour is untouched, including the Robolectric runner, the LoginEvent list and the assertions, so no new test is needed. Compiling and running the existing test is enough. Other files are probably being cleaned the same way, and the same code style may appear elsewhere, which is worth a search.